The sync test that runs a drawer sync from the landing screen checks the wrong thing. Opening the landing has already run every zip's scripts and acknowledged them, so a second sync leaves nothing new to download or acknowledge. The test should check that the drawer sync asks the server for the CVR again, stores it, and starts the upload.

Right now the test records the CallACK count, clicks drawer_sync_button, finds the started ForegroundNotificationService, then waits for a larger ACK count and an empty TBTBC. It also expects two CallCVR requests. The first sync, run when the landing opens, has probably already processed and acknowledged everything, and its last ACK empties TBTBC. So "more ACKs after the click" either hangs or passes for some unrelated reason. It does not check what a drawer sync actually does in that state, which is fetch the CVR.

I will state the first sync's effect up front: at least one CallACK was received and TBTBC is already empty. Then I clear TBCVR before clicking, so the test can see a fresh CVR arrive. The test then waits until TBCVR has rows again and checks that CallCVR was received twice. I also check that the date stored by getCVRDate matches MBLandingActivity.CVRDATE, which shows the landing picked up the refreshed value. I will reuse one DatabaseOpenHelper instance across the test, and I will keep the loop that searches for the upload service unchanged.